The one-shot value wrapper's flag for whether its value has been consumed is being renamed across the project from `isValueTaken` to `taken`. The challenges list observer still reads the old name, so it must follow along to keep building and keep its peek-without-consuming behaviour.

In ChallengesListObserver, cases 2 and 3 check whether the single-use value has already been consumed before acting. Case 2 launches FitnessApiRequestActivity with request code 1236, and case 3 opens GdprActivity for health-data consent. Both read the wrapper's flag directly instead of taking the value, so the value stays in the wrapper. The wrapper class probably exposes this flag as `taken` now, which means `singleUseValue.isValueTaken` no longer resolves. I'll update both conditions to read `taken` and fix the comment so it names the right field.

I'm keeping the direct field read rather than switching to a take or consume call, because consuming here would clear the value for later observers. The null check and the `? false : true` form stay as they are. Other users of the old name still need a look. A test should show that an untaken value fires the launch in both cases, and that a taken or null value does not.